Opening a group session by its channel id shows the title and the start time, but the list of sessions to join draws no rows. The data loads, but the row for each session is never built, so users cannot see or tap a session to enter the live screen. The list should show a tappable row for each session.

Today the detail screen's sessionList registers its row layout, item_session_live, with addType<Broadcast>, and the click handler reads the model with getModel<Broadcast>(). The models placed in the list are SimpleBroadcast instances, which the existing test already relies on when it casts them. The BRV adapter looks up layouts by the model's exact class. So when it tries to bind a SimpleBroadcast it finds no registered type and throws "No item layout added", and no rows appear. The fix is to register the layout for SimpleBroadcast and read that same type in onFastClick, so the tap still passes channelId to GroupSessionLiveActivity. That needs a SimpleBroadcast import. I could instead map the results into Broadcast objects, but that only adds conversion work when the row needs nothing beyond channelId.

For the list, the current test only checks its models, and that passes even though binding fails. I will make the activity visible() so layout actually runs. I will then wait until sessionList.childCount > 0, which proves rows were inflated and bound. I will also update the test's doc comment to mention the rows.